The chat callbacks and other call sites still get their application context through AppContextHolder2. I want them all to use the single AppContextHolder accessor, so one holder supplies the context and the duplicate can later go. Users should see no change in behavior.

In MailSnippetChatCallback, two paths show the create_con_error toast: onException, and the success path when no usable conversation comes back. Both build the message from AppContextHolder2.getInstance().getContext(). The same pattern appears in FileChatCallback, GroupFileChatCallback, GroupMailChatCallback, IMInterfaceImpl, MsgForwardActivity$22 and TodayCalendarWidgetProvider. With two holders, it is unclear which one supplies the context, and any divergence between them would surface as subtle bugs.

I am swapping each reference to AppContextHolder.getInstance().getContext() and leaving the string resources, the logging and the control flow untouched. This is a mechanical rename, not a redesign. Threading a Context through each callback would touch far more code for no gain. Files that import AppContextHolder2 explicitly need their imports updated. This file has no import in this hunk, so I still need to check how it resolves the name. I should confirm that AppContextHolder returns the same application context, probably initialized at the same point. A search for leftover AppContextHolder2 uses should come back empty. Beyond compiling, a test should check that onException still shows the create_con_error text.